When a change of payee information on a payment bill or an agent pay bill is confirmed through the review, the change bills become confirmed and the source's change state ends, but the new payee details are never written onto the source bill. The payment bill or agent pay bill keeps the old account, account number, bank and region. So a confirmed change has no effect on what is actually paid out. After confirmation, each changed payee field should carry over to the source bill. For a payment bill that is its header; for an agent pay bill it is the matching row.

Today, once the signed change bills are saved with iscashconfirm set, the executor loads the signed sources with only "id,changestatus". It clears changestatus on those that have the property and saves just those. Nothing from the change rows ever reaches the source. The change bill's "entrys" hold the new values (changerecacctbank, chgpayeeaccbank, afterrecerbank and the rest) and a sourceentryid naming the source row. All of that is dropped, so confirming a change only flips flags.

To write the values I need the source loaded with its "entry" collection and the payee fields, and those fields differ by source type. A payment bill keeps its payee on the header: payeeacctbank, payeebanknum, recaccbankname, payeebank, payeebankname, recprovince, reccity, recbanknumber. An agent pay bill keeps it on each row. Rather than extend the select string per type, I'll load the signed ids with the full data entity type of sourceType. I'll then save every loaded source, not only those that have changestatus, since any of them may now carry payee changes. Two static maps, change field to source field, express the per-type mapping. The agent map has no chgpayeeaccbank, changerecacctbank goes to payeeacctbank there, and there is no recaccbankname or recbanknumber. For each source I take its change bills from the waiting map, keyed by source id, and apply them before clearing changestatus. I still need to check that the change bills it holds were loaded with their "entrys" and these fields.

For each change row I find the source row whose id equals sourceentryid. On a payment bill the target is the header, but only when such a row exists. The row check still guards against a change pointing at another bill's entry. On an agent pay bill the target is that row. If no row matches, the row is skipped rather than guessed at.

Empty values on the change row mean "not changed", so a field is copied only when it is non-empty. The one exception is the account reference on a payment bill. When a new account number (changerecacctbank) is given, chgpayeeaccbank goes onto payeeacctbank even if it is empty. Otherwise the header would keep an account object that no longer matches the new number. The mapping is a plain per-field copy and is applied row by row. If a payment bill has several change rows they all write onto the same header, and the last one with a value wins.

The class comment has to say that rows are now written onto the source rows named by sourceentryid, with a payment bill's payee on its header and an agent pay bill's on its row. I'll add the imports for EntityMetadataCache and EmptyUtil. The filtered QFilter load goes away, along with the separate "changing" list.

The test data needs a payment bill 10 with a payee account, account number and entry 101. Change bill 2001 needs a row pointing at 101 with a new number 6222-02, chgpayeeaccbank 300 and afterrecerbank 50. After the run the test should check that bill 10's payeeacctbank is 300, payeebanknum is 6222-02 and payeebank is 50. The existing checks stay: changestatus is cleared, iscashconfirm is set, the refused source 11 keeps "1", and the confirm locks are released.